The rule text shown by `LorbeRelStateCollector` is rendered through a helper that belongs to one screen only, so the relation and contract screens can drift apart in how they show rule HTML. Both screens should render rule HTML the same way, from one shared place.

`LorbeRelStateCollector` handles `ResponseState` in two places. On `Success` it hides the loading indicator, casts `value.data` to `LorbeRelEntity?`, and passes `data?.rule ?: ""` to `loadHtmlContent`, which it calls on whatever receiver is in scope, probably the fragment. On `Error` it also hides loading. The rendering logic is tied to that receiver, so other screens cannot reuse it cleanly. I want one routine on `LorbeRelAndContractFragment` that takes the target view or fragment as a parameter, which I pass as `this`. I prefer that over copying the method into each screen, because copies would drift.

Both success branches keep their current behaviour. The empty-string fallback for a null entity or null rule stays. The cast stays too, and it still throws on an unexpected data type, as the comment notes. I still need to move the method into the fragment's companion and update its other callers. A test should check three things: a null rule renders empty content, a real rule string is passed through unchanged, and loading is hidden in both branches.